The locality map screen reads three raw CSV resources (nearby places, station exits, station information) but never closes the readers it opens, so file handles are leaked every time the screen composes. Each reader should be closed once its data is parsed, and the parsed lists should stay unchanged.

Right now each of the three lists in LocalityMapScreen opens a raw resource and wraps it in a bufferedReader. It skips the header line with apply { readLine() }, then streams lineSequence through a filter and a parser and ends with toList. Nothing ever closes the reader, so the underlying input stream stays open until it is garbage collected. Because this runs inside a composable, it probably happens again on every recomposition.

I'll wrap each chain in use, so the reader closes even if a parser throws. toList has to stay inside the block. lineSequence is lazy, so collecting after close would fail. The header skip, the filters (NonBlankCheck, NonBlankCheck2, NonBlankFilter) and the parsers stay exactly as they are. A test should check that each list still has the same contents and that the header row is still left out. A file that holds only a header should give an empty list.